Code that needs the region or type part of a document offset currently calls one of many TextEditUtil helpers with different names, such as getAreaFlag, getRunBit, getPartFlag, getMarkType, getStyleMask, getOffsetType, getRangeType, getRegionKind and typeOf. Each call site then compares the result with the same constants, such as 1L << 60 and 2L << 60. Readers cannot tell whether these helpers really do the same thing, and one place mixes two of them. I want one clearly named accessor used everywhere, with behaviour unchanged, so the checks read the same way and cannot drift apart.

In CellBorder, a position is sorted into the front layer, the back layer or the centre shapes by taking its high bits and comparing them with 1152921504606846976L, which is 1L << 60, and with the back-layer value. The code does this in getChildAtOffset, modelToView, the hit-test path, the marker placement near the page edge, the band search and the shape sorting. It gets those bits through four different helpers: getAreaFlag, getRunBit, getPartFlag and getMarkType. Other classes use still more names for what is probably the same extraction, among them getStyleMask, getOffsetType, getRunFlags, getStyleKind, getMarkKind, getMode, areaOf, getStyleCode, getRunTypeBits, getRangeType, getRegionType, getRegionKind and typeOf. SearchResultPanel even puts BitMaskUtil.getTypeBits and TextEditUtil.typeBits together in one condition. The names hint at different meanings (area, part, mark, style, mode), yet every caller compares against the same multiples of 1L << 60 or against 0, which tells me they all isolate the same top bits.

I will route every caller through a single TextEditUtil.getTypeBits. I prefer this to keeping the aliases and adding comments, because the aliases are exactly what hides the shared meaning. I also prefer it to picking one of the existing names, since most of them describe a single use, such as "area" or "mark", rather than what the value is. Before I switch any caller, I have to confirm that each old helper returns the masked value unshifted. The comparisons with 1L << 60, 2L << 60, 3L << 60, 4L << 60 and 5L << 60 suggest they do. For areaOf and getRegionKind, which are only compared with 0, a shifted result would also pass that test, so I still need to read those bodies. I also have to check that none of the helpers masks a different bit range.

There are edge cases. ExportHost and PrintPropertyHost apply the helper to saved edit-state flags, not to an offset, so the mask has to mean the same thing for those values. In CellBorder, the offset -1L is handled before the type bits are read in the hit-test path. Elsewhere, -1L would have every high bit set and would match none of the layer constants. That holds only if the new accessor masks exactly as the old ones did, and I want to keep it that way. CoverPageHelper treats 0x5000000000000000 and above as non-text, which depends on the value being unshifted.

Beyond this file, every class listed above needs the rename. In SearchResultPanel, both halves of the condition move to the one accessor. The else branch there still calls BitMaskUtil.getTypeBits, and I should check that it agrees. Once no callers remain, the old helpers can go or become thin delegates. Any remaining references in files I have not touched yet still need a search.

A test should take offsets whose top bits are 0, 1L << 60, 2L << 60, 3L << 60, 4L << 60 and 5L << 60, with some low bits set as well. It should confirm that the new accessor returns exactly the top-bit value, and the same value each old helper returned. It should also cover -1L, and check that CellBorder still sends front-layer and back-layer positions to the right child.